After a user signs in, the app state does not move through a visible "signing in" phase and does not reload the profile. The root startup logic also cannot read the stored auth preferences to decide between no-session and session-restore. Sign-in should show a signing-in state until the fresh profile arrives.

Today `AppStateVM` holds `authPreferences` as a private property. It reloads the profile only through `refreshProfile`, for example when a response is Unauthorized. Nothing lets the sign-in flow say "a sign-in just happened", so the state never shows `AuthState.SigningIn` in that path. The root effect needs `viewModel.authPreferences` to choose `NoSessionUpdate` or `SessionRestoreUpdate`, and it now checks `isEmpty()` there. That code reaches it as a plain field, so I expose the property with `@JvmField` rather than adding a forwarding method that would only duplicate the holder's API.

I add `onSignedIn`, which sets `SigningIn` first and then calls `refreshProfile`. I still need to check what `refreshProfile` does on failure, because `SigningIn` could otherwise stick. I also need to check whether a second call while a refresh is running starts overlapping loads. A test should pin down two things. Calling `onSignedIn` should set `SigningIn` right away and then reach the post-profile state. An empty preferences holder should lead to `NoSessionUpdate`.